When an upload fails in the upload popup, nothing tells the user: the window stays open on the last progress figures, as if the upload were still running. The user cannot tell that it stopped or what to do next. A failure should put the popup into a clear "上传失败" state, and the status button should then start the upload again. A user's own pause must not count as a failure. The status button should only resume when the previous task has really stopped. The file size recorded after a successful upload should be the actual size of the file.

Today `onFailure` on the resumable upload only logs the client and service exceptions, and nothing reaches the handler. The handler only knows message 1 (progress, with a Bundle of currentSize and totalSize) and message 2 (success). So after a failure the speed and time views keep their last values and the status icon still shows pause. The status button's click branch resumes in a bare `else`. It only checks whether we think we are uploading, not whether the task has actually stopped.

I want the failure to go to the main thread the same way the other events do, as a new message 3. On that message the handler clears the uploading flag, sets the status text to "上传失败", switches the icon to `icon_zl_sc` (the same icon used when paused), hides speed and time, and shows the label. A cancel also ends up in `onFailure`, because our own pause calls `task.cancel()`. That path has already set the paused UI, so I skip message 3 when `clientExcepion` is non-null and `isCanceledException()` is true. If there is no client exception, for example a pure service failure, I treat it as a real failure.

For resuming, I narrow the `else` to require that `task` is non-null and `isCanceled()` or `isCompleted()`. A tap then cannot start a second upload on top of one that is still running. I am assuming a failed task reports itself as completed; that needs a check against the SDK. If it does not, the retry path would be dead.

On success, `upOss.size` currently comes from `total`. That probably depends on progress callbacks having run, so I take `new File(filePath).length()` instead, which is the file that was actually uploaded. Tests should check three things: a non-cancel failure shows the failed state and a button tap restarts the upload; a pause does not show the failure text; and taps while a task is running do nothing.